The electronic medical view contract asks each caller to report failures through separate methods: showLoadError, onSaveError and onRemoveError. Each view has to implement all of them even though they do the same job. One shared error method would keep presenters and views simpler and consistent with the rest of the app.

Today PrescriptionPresenter calls showLoadError when loading the details or drugs fails, but only while nothing has been submitted yet. It calls onSaveError when a save fails and onRemoveError when a remove fails. On the view side these probably all come down to telling the user something went wrong, so the contract carries three methods for one behaviour. I want every one of these paths to call a single showError on the view. The other presenters are moving to showError too; AskSubmitQuestionPresenter replaces showErrorMessage with showError, passing it the info message.

The !submitted guard around the load errors has to stay. Without it, a failed refresh after a drug list has already been shown would bring up the error view. The save comment still names onSaveError, so I will reword it. The ElectronicMedicalContract view interface and every class that implements it also need updating. A test should check that each failure path calls showError exactly once, and that load errors do not call it once submitted is true.